The extracted helper that saves a user's settings data no longer builds against the settings use case and view model. It names a repository property the use case does not expose, and it demands non-null strings that callers may not have. Saving a profile should build and work unchanged.

Right now `saveUserCoroutine` takes `id`, `name`, `lastName`, `email` and `phone` as non-null strings and wraps them in a `SettingsUserRequest`. On `Dispatchers.IO` it reaches `viewModel.editUserUseCase.repository`, casts it to `SettingsRepository` and calls `editUser`. The result is then handled back on the caller's dispatcher. `UserDataViewModel` now exposes `editUserUseCase` and its result holders other than `_company` publicly, so the helper can reach them. The use case, though, holds its repository as `settingsRepository`, so I point the call there and keep the cast and the IO boundary exactly as they are.

I make the five fields `String?` rather than defaulting them to empty strings at the call sites. Blanks would change what gets sent to `editUser`, while nullable values pass through untouched. I still need to confirm that `SettingsUserRequest` accepts nulls, and the other callers probably need a look too. A test should pin down that null fields reach `editUser` as null, that the success result posts to `_editUserSuccess`, and that only the repository call runs on IO.